In the social payment order list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never loaded, so orders are silently skipped. A failed or empty load-more should be retried at the same page.

In onGetMore, pageIndex++ runs before getOrderList is called, and nothing ever undoes it. The result listener's failure path only works out an error message and shows it with UIUtil.showToast. After a failure, pageIndex points one page past the last page that actually loaded. The existing comment even says so.

I could restructure onGetMore to request pageIndex + 1 and commit the value only on success. But the same listener probably serves the other requests too, and that would spread page bookkeeping across several places. It is simpler to undo the increment in the one spot that already handles failure: decrement pageIndex just before the toast. I guard it with pageIndex > 0 so it never goes below zero.

I still need to check that an empty result goes through this same branch, which the updated comment assumes. I should also check whether a failed refresh, where pageIndex is probably reset first, could reach here with pageIndex above zero and be wrongly decremented.

A test should fail one load-more, then trigger another, and assert that the same page number is requested again.